Several instrumented test classes each repeat the same lookup: find the activity's content FrameLayout, take its last child, and cast that child to the player's surface. This is duplicated and fragile. The test host should expose the page's content view and the player surface once, so every test reaches them the same way.

Today CourseHost exposes its activity, and each test digs into the view tree itself. CoursePlayerTest, SourceTest and SurfaceTest all call findViewById(android.R.id.content) and then take getChildAt(childCount - 1) as the surface. One test casts to a plain ViewGroup instead of a FrameLayout. The assumption that the player's surface is the last child laid over content lives in three places. If attach ever changes where it places the surface, all three have to be fixed separately.

I'll add two getter properties, content and surface, to CourseHost. I'm choosing getters over cached values because attach and re-attach replace the surface. Each read must look up the current last child, and SurfaceTest's attach("page") after an error depends on that. The tests then switch to host.content and host.surface. SurfaceTest also gains a small time() helper for the seek row's label, because that chain is repeated too. The existing tests on controls, texture and the time label should keep passing unchanged. That shows the shared lookup finds the same views.